The session's saved-address property is being exposed under a new name across the app. The store search still reads the old name, so it would probably stop compiling. It needs to keep using the saved address's coordinates before the last saved location, as it does today.

Right now `searchStores` sets loading and picks `lat` and `lng` from `dataManager.savedAddressLocal` when that is non-null. Otherwise it falls back to `savedLocationLat` and `savedLocationLng`. It then wraps the query in `%` wildcards. The only reason to touch this is the accessor rename on the data manager. The other callers (checkout, payment, cart, add-to-cart, store, search, landing, language) are moving to `savedAddress`, so this file has to follow. I could keep the old name alive as an alias, but two names for one stored value invites callers to drift apart. Using the one name everywhere is cleaner.

I am keeping the behaviour identical. The null check and the two separate reads of the address stay as they are. I am not capturing it in a local the way `StoreViewModel` does, to keep the change minimal. The wildcard pattern is untouched. A test should pin down two cases. With a saved address present, its latitude and longitude are used. With none, the saved location values are used.